In the add-medication screen, the dose-frequency picker keeps its labels ("1 次/天" through "5 次/天") in an array with the opaque name `ss`. The code should say what it holds, so that anyone changing the picker or the saved drugNumber can see at a glance which array feeds both the wheel and the label.

The frequency picker builds its wheel by copying five entries of a local array into a list. When the user confirms, it indexes that same array with `wheelPicker.getCurrentItemPosition()`, and that chosen string becomes `tvValueXs1`'s text, which is later saved as drugNumber. The name `ss` tells a reader nothing. The comment above the loop even warns that the hard-coded bound of 5 must track the array length, which makes it matter that the array is easy to spot. The other picker screens are getting the same treatment with descriptive names, so here I call it `frequencies`.

This is purely a rename. I update the declaration, the loop body and the confirm handler together so nothing still points at `ss`. I leave the fixed loop bound and the preselected position 1 as they are, because changing behavior is out of scope. A check only needs to confirm that the wheel still lists the five labels and that confirming still writes the selected label.